The recomposition lambdas call composables whose signatures have moved on, so the calls no longer line up. WalletSyncSection.SyncSection should become Section, taking its content first and the flags last. FooterView now needs a trailing defaults argument. Until these calls match, recomposition won't compile or won't restart these UI pieces correctly.

In ComposableBlockLambda, case 0 restarts the wallet sync section through WalletSyncSection.SyncSection with the flags first, then the Composer, then the content Function0. The default branch calls FooterViewKt.FooterView with the modifier, the composer and the spread flags only. The target composables now follow the usual Compose order: real parameters first, then the Composer, then the changed flags, plus a defaults bitmask when a parameter has a default value. So I call WalletSyncSection.Section with the content, the composer and the flags. For FooterView, whose Modifier probably has a default, I pass 0 as the last argument. That means every parameter is supplied and the default is never used.

The flag handling stays the same. Both branches still apply updateChangedFlags to changedFlags | 1 and return Unit. The same reordering is needed in the sibling invokers, such as ShimmerPanel, IconLabelButton, BackButton and TopBar, and ShimmerPanel and IconLabelButton also need the added defaults argument. A test should check that each branch passes its captured content or modifier into the right slot, with the low bit set on the flags.